The clipboard methods on `NoteElemAttacher` are named in a confusing way. The cut action calls `copyElems`, the copy action calls `attachElems`, and paste calls `attachText`. Anyone reading `NoteView` or the tests has to remember this mapping. I want the interface and its implementations to use the names of the clipboard actions they serve, without changing behaviour.

Today `NoteView` handles cut by calling `copyPasteListener.copyElems(left, right)` and shows `StringIds.errorCut` on failure. It handles copy with `attachElems(left, right)` and then deselects. It handles paste with `attachText(textToBePasted)`. So "copy" in the interface actually means cut, which reads as a bug even where the code is right. My plan is to rename the three methods to `pasteText`, `copyElems` and `cutElems` on `NoteElemAttacher`, in `NoteView`, and in `ClipboardManager2` and any other implementers. The javadoc about `AttachCopyException` should stay with the element method it documents, `attachElems`, once renamed to `copyElems`. The exception type's name still says "attach", and I'll leave it for now.

The risky part is that `copyElems` keeps its name but gets a different meaning. I have to rename the old `copyElems` to `cutElems` before renaming `attachElems` to `copyElems`. If I do it in the other order, the two collide or a call site silently keeps the wrong meaning. I'll search every caller for that reason. The existing test in `ModelNoteTest` should keep pinning the behaviour. Copying rows 0–3 leaves the source elements and their note context unchanged. Pasting the joined text puts the same elements into the target with the target as their context, and a fresh copy of the third. Cutting row 0–1 removes that element from the source.